Scrolling the event list feels heavy because the rows are rebuilt on every scroll callback while the list is moving. When the user reaches the bottom and the next 20 events load, the list should stay where the user was instead of jumping. Scrolling should only remember the user's position, and the event list logic should live in the pager adapter rather than a separate list view.

Right now the scroll listener holds an EventListView as its owner. In onScroll it calls owner.refreshEvents(view, eventList) whenever owner.scrollState is not SCROLL_STATE_IDLE, so the rows are refreshed on nearly every callback during a fling. The same refresh runs in the idle path just before the next page is requested. That path runs when owner.lastVisible is not 0 and events.size() is below eventList.getTotalCount(). Then the please_wait toast appears and 20 events are requested starting after the last visible one. Rebuilding rows during motion is wasteful and probably the source of the jank. What is really needed there is a record of where the user is, so the list can be put back after new data arrives.

I'll point the listener's owner at EventPagerAdapter and call a method on it that only saves the scroll position, in both places. The item-click and delete listeners get the same owner type so all three agree. The adapter must expose scrollState, lastVisible and context as the list view did, which still needs a check. A test should confirm that rows are not rebuilt while scrolling, that nothing is saved while idle, and that after the next page loads the first visible event is unchanged.